The class that collects native ad placements to switch on or off and then applies them together on load is called AdLoader3. The name says nothing about what it does, and it reads as if it were one of a numbered family of loaders. Readers of PlacementReceiverManager cannot tell what the `loader` calls actually do. I want the class given a descriptive name, with no change in behaviour.

Right now PlacementReceiverManager creates an AdLoader3 in four places: activateDefaultPlacements, activateLockerPlacements, and the onAppLockStarted and onAppLockStopped callbacks. Each one sits next to a PlacementActivator. AdLoader3 builds up sets of added and removed placement names, and a later add or remove of the same name cancels the earlier one. Its load() then activates or releases each placement through AdLoader5. The name hides that purpose, which is easy to miss beside PlacementActivator. The rename to NativePlacementActivator matches its own doc comment and pairs it with PlacementActivator. The same pass renames AdLoader5 to NativeAdManager inside that class.

I'm keeping the local variable name `loader` and all the call sites exactly as they are, so the change is a pure rename: same methods, same chaining, same order of removePlacements and deactivate in the stop callback. Other files that reference either old name have to be updated in the same pass. I should search the whole project for AdLoader3 and AdLoader5, including any reflection or string references. A test only needs to show that the start and stop callbacks still activate and release the same placements, and that the project compiles with no old names left.